Each Robolectric test class has to remember to reset Hubx's in-memory caches before every test. If a class forgets, state can leak from one test into the next. Stale process caches should never leak between tests, and no test class should have to opt in to prevent it.

Right now NotificationCenterTest and Dashboard3PromptsTest each have a @Before method, freshProcessCaches, that calls Hubx.clearInMemoryCaches(). That only protects classes whose authors knew to copy it. The caches live for the whole process, and Robolectric runs many tests in one JVM, so any class that skips the hook can probably see data from an earlier test. Patching more classes the same way keeps the burden in the wrong place. I would rather have the reset happen in one shared spot that every Robolectric test passes through, probably shared test setup or the app start path these tests use. Once it lives there, the per-class hooks and their org.junit.Before imports are redundant, so I delete them.

Other test classes probably carry the same boilerplate and need the same cleanup. I need to check that the shared reset runs before App().signedIn(...) caches anything, and that tests which never launch the app are still covered. A test should pin this down: one test fills a cache, a later test in the same process finds it empty, and neither class declares its own reset.